The branch-locator screens keep the selected province and district in `AppState` fields named `bankCode` and `branchCode`, and the current position in `sellRate`/`buyRate`. Those names describe other things, so the flow is hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the district click listener, column 2 of the tapped cursor row goes into `AppState.branchCode`. That value is sent to `BranchesList` as the "districtcode" extra, and `AppState.bankCode` is sent as "provincecode". Even the comment has to explain that the province code lives in `bankCode`. `BranchProvinceItemListener`, `BranchByProvince.loadSelectedDistrict` and `BranchesList` reuse the same two fields in the same way, and `BranchByDistrict` reuses `bankCode`. `BranchesList` also passes `sellRate` and `buyRate` to `Location.distanceBetween` as latitude and longitude.

I am renaming the fields in `AppState` rather than adding new ones next to them. If I added fields, the old names would stay in use and readers would have to track both. The new mapping is `bankCode` to `provinceCode`, `branchCode` to `districtCode`, `sellRate` to `latitude`, and `buyRate` to `longitude`. I must keep `sellRate` as the first (latitude) argument, or every distance changes. `lastRequestId` and `lastRequestType` become `latitudeText` and `longitudeText`. They are concatenated into the strings built by `Logout`, `GetKey`, `GetAuthRequest` and others, so each use keeps its position and every other reference still needs a check. The intent extra keys "districtcode" and "provincecode" stay as they are. A test should pin down that both extras carry the same values as before, including on the province "001" shortcut, and that computed distances do not change.